The J17 contract-template journey tests cover the contract home page, detail, favouriting, search and download. They do not cover the law big-data screen or the laws-and-regulations library. A regression there would go unnoticed: the big-data list could come up empty, the regulations list could miss current laws, or opening a regulation could fail to show its text. We want the journey to check that a logged-in user sees big-data material and the latest regulations, and can open one to read its body.

ContractListActivityTest is the J17 suite. Today it logs in, walks the contract template home page into a detail screen, favourites the contract and has the second attempt rejected, then searches by keyword and downloads, waiting for "下载成功". Nothing opens ActivitylawDataItem or FlfgkActivity, even though both belong to the same legal-resources area of the app. I'll add one test, lawDataAndRegulations, and extend the class doc comment to name the two screens.

The test logs in with the same account the other tests use. It builds ActivitylawDataItem with Robolectric and uses the existing shows helper to expect "2024年劳动争议案件大数据报告". Then it builds FlfgkActivity and expects "中华人民共和国劳动合同法" in the latest-regulations list. Next it taps the "中华人民共和国民法典" row through MainActivityTest.row, takes the next screen with Screens.next, and waits for the contract-definition sentence from that law's text. I use the shared helpers rather than new view lookups so this test behaves like its neighbours. These strings are probably served by the test fake server, which I still need to check. Waiting on body text is the key assertion, because it proves the detail screen loaded the regulation's content and not just a title.

In the same change, the J18 global-search test gets an extra check. After searching "合同" it should also see "法律法规库(3)", so the library's hit count shows in the cross-site search too.